When a user applies a background from a category after the permission step and the interstitial ad, the success screen should open through the same launcher the background screen uses for its other detail screens. Returning from it should then be handled the same way as every other path.

Today ApplyInterCallback sets "isMyBackground" to true and "screen" to "background" on the owner's intentSuccess, saves the category's allItems through saveBackgroundList, and then launches through owner.activityLauncher. The sibling paths (ItemInterCallback, the CategoryClickListener detail launch, and the crop launch from the image grid) are all moving to owner.detailLauncher. The click guard is also moving, from interShowing and clearPendingSelection to clickLocked. If this callback keeps the old launcher, it either stops compiling or sends its result to a different handler than the identical item path. So it has to switch too. I could keep activityLauncher as an alias, but two launchers for one purpose is exactly the split I want to remove.

This callback never touches clickLocked itself, which is the same as ItemInterCallback. Re-enabling clicks therefore probably depends on how the fragment handles the returned result, and that still needs a look. A test should check that the success activity opens with both extras, that the saved list matches allItems, and that coming back leaves the category list clickable again.